DetailTask's case 3 handler refers to the Guava future types through unreadable aliases (u_2, y_2) and opaque method names (m, n). This makes the completion logic hard to read and check. It should use the real Guava future APIs, with no change in behaviour.

In branch 3 of DetailTask, the code casts `result` to u_2 and `data` to y_2. It then completes the settable with `m(null)`, either when the `k()` check on `target` reports release or when the acceptor succeeds. Any Throwable from `acceptor.accept` goes to `n(throwable)`. The comment says the settable is always completed. That promise can only be checked if the reader knows that m and n mean set and setException, and the aliases hide that.

I'll import ListenableFuture and SettableFuture and cast to `ListenableFuture<*>` and `SettableFuture<Any?>`. Completion becomes `set(null)` and `setException(throwable)`. The generic cast on SettableFuture is unchecked. That is acceptable because only null and exceptions are ever passed in. The control flow stays the same: released short-circuits, and the catch still covers Throwable. The `k0_2` cast and the `k()` call have unclear names, but I'm leaving them as they are for now. A test should confirm that the settable resolves to null when released, resolves to null when the acceptor succeeds, and fails with the thrown error otherwise.